When the xDB plugin fails to connect, for example because of a wrong user, password or database name, the session it just created is never released. Repeated failed attempts leave orphaned sessions behind in the driver. A failed connect should clean up its session and still report the original error.

Right now, when no session is supplied, the plugin checks that user and password are set, creates a session through XhiveDriverFactory.getDriver().createSession(), calls session.connect(user, password, database), and then calls session.begin(). If connect throws an XhiveException, the exception goes straight up and nobody holds a reference to the new session. It is never terminated, so its resources probably stay allocated in the driver until the process ends. That is a problem for a long-running pipeline host that may retry after bad credentials.

I'll wrap only the connect call. On XhiveException I'll call session.terminate() and rethrow the same exception, so callers see exactly the error they see today. I'm not putting a try/finally around the whole block, because a session that connects successfully has to stay alive for the XDBSessionManager. I also need to import XhiveException. A failure in begin() after a successful connect would still leak the session; I'm leaving that out of scope here. A test should give bad credentials and check that the original XhiveException comes through and that the session has been terminated.